The blend filter extra-function view still calls FilterConfig under old names: toConfig to get the filter string for the GL views, and adjustConfigFor to get a filter type's adjust settings. FilterConfig now names these getConfigString and getAdjustConfig, so the view must call those names for the project to compile and keep rendering and reading adjustments.

Right now, after reloading a resource, the view sends filterConfig.toConfig() to setFilterWithConfig on the GL view. It does this only when the view is an ImageGLSurfaceView or a CameraGLSurfaceViewWithFrameRender; for any other view it loads the resource and applies nothing. The adjust path asks filterConfig.adjustConfigFor(filter_type). FilterConfig now puts the rule string behind getConfigString and a type's settings behind getAdjustConfig. The new adjust base panel and the camera activity already use those names, so the simplest fix is to call them here too. Adding aliases on FilterConfig would only keep two names for the same thing.

The type check on the view stays as it is, and so does the catch of Throwable, so other views still get no filter. I should search the project for any other caller of toConfig or adjustConfigFor. A test should check that a reloaded filter gives the same string as getConfigString, and that the adjust lookup returns the config stored for that filter type.